Fix misspelled names in the dashboard use case and the egym client it uses. The private newsletter method is spelled "Argeement" and the client's linking-status property is spelled "likningStatus". These typos make the code harder to search and read. The wanted outcome is correct spellings everywhere they appear, with no change in behaviour, including the cache key used for the newsletter call.

Dashboard3UseCase starts several async tasks together. One of them is the private sendNewsletterArgeementToEgymIfNeededAsync, and inside updateEgymLinkingStatus it reads egymClient.likningStatus into a local of the same misspelled name before passing it to eGymLinkingUseCase.updateExpiredTime. I am renaming the private method and its single call site to "Agreement". I am renaming the local and the client property to "linkingStatus". The property lives on egymClient, so its declaration has to be renamed too, along with any other callers and any test fakes or mocks that override or stub it. I still need to search the project for those.

The one thing I am deliberately not touching is the string passed to CacheStrategy, "sendNewsletterArgeementToEgym". It is probably a key used to cache or deduplicate the call, so renaming it would change runtime behaviour rather than just spelling. Correcting it would need a separate look at how those keys are stored. A test should confirm that the linking status from the client still reaches updateExpiredTime and linkingStatusPreference unchanged, and that the newsletter call still runs under the same conditions. That way the rename is shown to change only spelling.